Several comments in the phone number input with help view describe the code using names that do not appear in the logic they annotate. These names are RatingCompat, getQueueItem, newHeartRating, performContextItemSelected, getRating and IconCompatParcelizer. The Enter-key listener, the help-dialog click handler and finishSetup are each explained in terms of these unrelated names. A reader who tries to match the comment to the condition beneath it gets lost. The comments should name what the code actually checks: the focus-check flag, the validation listener, the ActionGuard context with its click permission, and the country code field. Only the wording should change, not the behaviour.

The Enter-key listener fires validateCalledListener.onValidateCalled() only on a key-down of KEYCODE_ENTER. It also needs checkOnFocusChanged to be true, validate() to pass, and the listener to be non-null. Its comment, however, calls the flag "RatingCompat" and the listener "getQueueItem". The help-dialog click handler computes canShowDialog. When the context is an ActionGuard, that value comes from isClickAllowed(); for any other context it is true. The comment instead talks about "newHeartRating" being a "performContextItemSelected" and its "getRating". The second comment in that handler calls the context newHeartRating again when it says the dialog shows only for a FragmentActivity. In finishSetup the comment calls countryCodeEditText "IconCompatParcelizer". Where these names came from is unclear, but none of them is referenced by the code they sit beside.

The fix is to rewrite each comment in terms of the identifiers actually used in the adjacent condition. That means checkOnFocusChanged, validateCalledListener, ActionGuard.isClickAllowed, "the context" and countryCodeEditText. I am not renaming fields or restructuring the conditions. The logic reads correctly already and only the prose is wrong. The meaning of each comment stays the same: the listener still always returns false so the field handles the key, any non-ActionGuard context still allows the dialog, and a non-FragmentActivity context still builds the dialog without showing it. The English in these comments stays unchanged, and only the mislabelled names are swapped out.

Sibling views get the same treatment. PlateInputWithLoadButtonView and BaseRecyclerViewAdapter should refer to isClickAllowed consistently. PhoneInputView and PinInputWith6DigitsView are corrected in the same pass. Since only comments change, no behavioural test is needed. The build should simply compile unchanged, and a quick review should confirm each rewritten comment matches its condition.